The SyncedLine comparator orders lines by startMs through a helper called w_2.p. From that name alone, nobody can tell what the call does or how it handles its arguments. Readers should be able to see at a glance that lines are compared by startMs using standard value comparison. Variant should still have no effect on the order.

SyncedLineComparator casts both arguments to SyncedLine. In every branch of the variant switch (0, 1 and default) it returns w_2.p applied to the two startMs values. Because the branches are identical, variant never changes the order. The trouble is readability: w_2 is an unclear helper class that several other classes also lean on for unrelated jobs, such as wrapping failures and building enum entries. That hides what each call site does. Here the call is a plain comparison of two values, which is what Kotlin's ComparisonsKt.compareValues does. I'll call that directly and import kotlin.comparisons.ComparisonsKt in place of app.subtitles.ui.w_2.

I'll keep the three-branch switch and the casts so the ClassCastException behaviour and the per-variant structure stay exactly as they are. The header comment needs to name compareValues. The neighbouring classes are moving off w_2 toward ResultKt.createFailure and EnumEntriesKt.enumEntries, so this fits that effort. A test should check ascending startMs order for each variant, that equal startMs gives 0, and that a non-SyncedLine argument still throws ClassCastException.